On an account screen, the back action keeps calling the first close callback it ever received. If the screen recomposes with a new onClose, pressing back still runs the old one. Back should always invoke the current onClose so navigation and closing behave correctly.

In this branch of the composable, a CloseAction wrapping onClose is remembered in a composer slot. The guard is `backValue == empty`, checked against EmptyComposerKey.EMPTY, so the object is created only on the first pass while the slot is empty. Every later recomposition reuses that first CloseAction, so the action is stuck holding whatever onClose was passed at first composition. If the caller passes a fresh lambda or a different callback later, back keeps running the stale one.

The fix is to key the remembered value on onClose. I ask the composer whether onClose changed through composer.g(onClose) before reading the slot, and rebuild and store a new CloseAction when it changed or the slot is empty. I could instead drop the cache and allocate a new CloseAction on every pass, but then each recomposition hands a new object downstream even when nothing changed. The g() call has to come before D() so it fits the order of slot reads. The comment about "keeping the first ActionLambda" also needs rewriting. A test should recompose with a different onClose, trigger back, and check that only the new callback runs. It should also check that the same CloseAction instance is reused when onClose stays the same.